The API service calls check for success against a hardcoded 200, for both the HTTP status and the response envelope's code. The literal is repeated across many files. Replace it with one shared named definition of "OK" so intent is clear and the check stays consistent everywhere. Success and failure handling must not change.

Today getSavedUpiResponse compares response.status.value to the literal 200. It then compares body.code?.toInt() to 200. Only when both match does it return Result.success(body.data), so null data still counts as success. Otherwise it throws via throwExceptionBasedOnResponseCode. The same pair of literal checks appears in the nudge, checkout, KYC, logout, audio upload, chat session, top feeds, language update and verified update calls. The literal says nothing about what it means, and any change would have to be made in every copy.

I'll use the existing HttpCodes holder in the data annotations package and compare against HttpCodes.OK. That keeps each comparison an int-to-int check, which matters because body.code?.toInt() yields a nullable Int, and a null code must still fail the equality. I'm not introducing a shared helper for the whole response check, since the callers differ in how they return and which fallback message they use. A test should pin down three cases: HTTP 200 with envelope code 200 succeeds, including with null data; a null envelope code fails; a non-200 status fails.